The media picker's image-loading and logging pieces are split across several packages (loader, core, log, service), each with its own callback shape. Callers such as the large-image preview have to reach into these scattered locations and implement an untyped callback. The picker should expose a single service package for image loading, options and logging, with one typed callback that host loaders and internal views share.

In this view, LargeImageView imports ImageLoader2, ImageOptions and MediaPickerLogger from the loader package. In its two load calls it passes an anonymous ImageLoader2.Callback and overrides onLoaded(Object). One call targets the plain imageView with an empty callback. The other targets the subsampling view, casts the result to Bitmap and rotates it by the negative of the EXIF angle. Those classes now live in the service package. ImageLoader2.Callback becomes a generic interface whose single method is onResourceReady(T), the same type the ImageLoader interface uses in its loadIntoView and loadIntoImageView signatures. So this file needs its imports retargeted and both anonymous classes rewritten as Callback<Object> with onResourceReady.

I'm using Object as the type argument rather than Bitmap or Drawable. ImageLoader2.load takes a raw Callback, and what comes back depends on the view: an ImageView gets a drawable, and any other view gets a bitmap. The subsampling view is not an ImageView, so its callback should receive a Bitmap. The existing cast there stays valid, though it would still be worth checking that the subsampling view really is not an ImageView subclass. A test should load into the subsampling view with no host loader installed and confirm the callback fires with a Bitmap. The remaining references elsewhere, including the old ImageLoaderProxy users and the loader, core and log imports, probably still need a look.